The data binding class for the second report-create screen (the area list) does not line up with the generated binding base class and the view model it binds. It writes the model to a field named `model`, reads `areasFlow` from the view model as if it were a field, and uses flow types with unclear names. It also passes the hard-coded property id 13 to `notifyPropertyChanged`. The binding has no variable setter, so setting the model through the generic data binding path does nothing. It should bind the area list correctly, in line with the sibling report-create and filter-dialog bindings.

At present, `setModel` stores the view model in `this.model`, sets dirty bit 0x2, calls `notifyPropertyChanged(13)` and requests a rebind. `executeBindings` reads `this.model` and, when any bit in 0x7 is set, pulls `model.areasFlow` into a local typed `od.i_2`. `onFieldChange` casts the observed object to `od.m_2`. The base binding probably keeps the model in `mModel`, as the other generated bindings do. The Kotlin view model exposes the flow through the getter `getAreasFlow()`, not as a public field. The odd `od.*` types are unclear, and what is observed is really a `StateFlow`. The literal 13 only works as long as it matches the model's id in the generated `BR` class.

I switch the field to `mModel` and read the flow via `getAreasFlow()`. I type the locals and the cast as `StateFlow` and use `BR.model` instead of 13. This matches what the sibling bindings (`ReporteCreate3Binding3`, `ReporteCreate4Binding2`, `FilterDialogBinding2`) are moving to, so every screen notifies under the same id. I could keep 13 and add a comment, but it would break silently if BR ids shift. The dirty-bit handling stays as it is: the 0x7 mask still resubmits the list on any change, and only local field 0 marks the binding dirty.

I also add `setVariable`, which routes `BR.model` to `setModel` and returns false for any other id. Generic callers such as include propagation and layouts that set variables by id can then set the model. A null model still leaves the flow and the list null. A test should check three things. Setting the model through `setVariable(BR.model, vm)` binds the areas. Unknown ids return false. Emitting on the flow triggers a rebind with the new list.